The gallery item drawing code is hard to follow. The helper that draws a thumbnail has an unclear name, and the tapped-overlay paint is named inconsistently between the gallery view and the item painter. Names should say what things do, with drawing behaviour unchanged.

Right now GalleryItemPainter has a static method called access$000. It draws the painter's bitmap centered in the given Rect and keeps its aspect ratio. It does nothing if the bitmap is null or recycled. When state is 1, it covers the destination rect with the view's tapPaint. The name access$000 says nothing about what the method does. At the same time, GalleryView is switching to clearer names: entries, GalleryItemPainter, resetEntryStates. So the paint field becomes tappedPaint in GalleryView, and the painter has to reference that name along with its javadoc.

I'm renaming the method to draw and keeping it static with the same parameters. Turning it into an instance method would be tidier, but that changes every caller's shape for no gain in behaviour. I still need to check each call site, probably in GalleryView.onDraw, so they all call draw. A test should confirm nothing visible changes: a tapped item still gets the overlay over the centered rect, an untapped one doesn't, and null or recycled bitmaps are skipped.